Live room types are compared against bare integers (1, 2, 3) in many places: the message adapter, item views, host and audience views, the live creator and others. Nobody can tell what "3" means without reading the comments, and the values can drift apart. The type checks should read by meaning, with the behavior left unchanged.

In LiveRoomMessageAdapter's click handling, a tap on someone else's message goes down a separate branch when liveType == 3. There the listener fires only if the logged-in passport uid matches the message author. The same literal 3 shows up in the item view's name masking, in the goods-buy message filters in both the host and audience views, in LiveCreator's business-setting path and in the exit handling. The literal 2 marks identify rooms, and 1 is LiveCreator's default. Each copy is a spot where a typo or a future renumbering breaks things without any warning.

I'll use shared named constants in the modelconst package (LIVE_TYPE_NORMAL, LIVE_TYPE_IDENTIFY, LIVE_TYPE_BUSINESS), next to the existing LIVE_STATUS_ING. That keeps them in the same place as other model constants, so I won't define local ones per class. This is a pure rename, so every comparison has to keep its exact sense: equality stays equality, and the != checks stay negated. The only risk is mapping a literal to the wrong constant. Tests should confirm that a business room still limits profile clicks to the user's own messages and that normal rooms don't.